Two regex bugs need fixing. `fullMatch` rejects strings that some alternative covers: "a|ab" fails on "ab" because only the first match found is checked. The redundant-or optimizer also merges a character-class union whose first class holds an `&&` intersection, which changes its meaning. Both need regression tests.

Today `G5Pattern.fullMatch` calls `matcher.find()` and then checks that the match starts at 0 and ends at the string length. With "a|ab" on "ab", find stops at "a", the end check fails, and the method returns false, even though "ab" is a valid whole match. `matcher.matches()` tries every alternative against the whole string, so I will use it. The StackOverflowError handling stays as it is. The test asserts that "a|ab" fully matches "ab".

In `G5RegexOptimizer`, the first class is copied without its closing ']' so that later classes nest inside it. That works for a plain union. With `[a-c&&b]`, though, the nested `[x]` falls under the intersection, so x is lost. The code already refuses to merge when the first class is negated. I will also refuse when the first class's text contains "&&". The test checks that `(?:[a-c&&b]|[x])` comes back unchanged from `optimizeByDeleteRedundantOrOperations`.